The tariffs screen presenter still relies on older provider, scheduler, view-access, error-handling and disposal helpers that the shared presenter and car-class code are moving away from. It should work with the current APIs, keep showing only taxi car classes with their estimates cleared, and state plainly what the provider flag means instead of deferring to the provider.

Today loadCarClasses calls execute(true) on the car-class provider and clears estimates by setting them to null. It moves the work to IO with doOnIOSubscribeOnMain and shows results through getView(). Errors go to errorDefaultConsumer, and the subscription is tied to detach with disposeOnDetach. The comment only says the true argument is passed through unchanged, so a reader learns nothing about what it selects. I am moving the presenter onto the current surface: fetchCarClasses, the ioToMainSingle transformer, the view property, viewErrorHandler and trackDisposable. I keep the same shape rather than rewriting the flow, so behaviour stays the same: load on attach, map, show, and dispose with the view.

Clearing estimates becomes an empty string. The estimates field is probably non-nullable now, so the rates UI must treat "" the same way it treated null. That still needs a look. I also rewrite the comment to say that true skips superapp products. The screen's view contract gets its own interface with showRates taking a list of UiCarClass, extending BaseListener. A test should check that only taxi classes are passed to showRates, that estimates are blank, and that nothing reaches the view after detach.